The highlighted message can break when the localized text contains the channel (policy) text before the phone number. Emphasis should then fall on the channel occurrence that follows the number. If there is no such occurrence, the message should show plainly with no emphasis, not split wrongly.

Right now formatHighlighted finds formattedNational and phoneNumberForPolicy with two separate indexOf calls, each from the start of the text. The only guard checks that neither index is -1. The split that follows appears to assume the channel comes after the number. In some translations the channel word can appear earlier, or it can match text inside the number. The two indexes then come out in the wrong order or overlap. That probably produces inverted substring bounds or emphasis on the wrong span.

I'll make the channel search depend on the number. If the number isn't found, the channel index stays -1. Otherwise I search from badHighlightStart plus formattedNational.length, so the channel can never start inside or before the number. I prefer this to swapping the two pieces when they are out of order, because the existing else branch already gives a sensible fallback. I'll update the comment to match the new search.

A test should use a string with the channel only before the number and expect plain text. A second test should put the channel both before and after the number and expect the later occurrence to be emphasized.